The friends screens, starting with FriendsNewActivity, no longer fit the base activity. It now names its lifecycle hooks initView, initListener and initData, and its title bar helper setTitlebar. The activities need to line up with that contract again so they compile and show their title bars and back buttons as before.

FriendsNewActivity overrides initData(Bundle) to set up the title bar through setTitleBar, with the new-friends string and a back button that calls finish(). It also overrides setListener() and onDataReady(), both empty. The base contract has moved on. Sibling activities, including ImagePagerActivity, are being moved to initView(Bundle), initListener() and initData() plus setTitlebar. So these old overrides probably no longer match anything in TitlebarBaseActivity, and the @Override annotations will fail to compile.

I'll rename the hooks rather than add shim methods in the base class, so every subclass follows one vocabulary. Title setup goes into initView, because it is view work. The no-argument hook becomes initData, which keeps its name free of the Bundle overload. The bodies stay the same apart from the setTitlebar call: the same string resource, drawable and finish() handler. Other subclasses still need the same pass, since any that still use the old names will break. A check should confirm the title and back behaviour still work once the base class calls the new hooks.